The bind-mobile and WeChat QR login screens do not work with the login-config provider yet. They call result and setup hooks under names the provider does not have. Every login way also has to implement its own "is login required" check, even though most of them only want to know whether a usable account is stored. The bind and QR flows should be able to report results through the shared provider. They also need a way to say whether they skip showing a login page of their own. Today this gap stops those flows, started from the third-party icons, from completing.

Right now LoginConfigProvider declares isLoginRequired as abstract, so every subclass must answer it. The provider funnels outcomes through onLoginSuccess and exposes it as onResult for the account screens. The bind-mobile and QR screens call the provider as onLoginResult and handleResult, and those names don't exist. I'm adding both as thin aliases to onLoginSuccess rather than changing the callers, so the screens stay untouched and every name ends at one place. LayoutStyler takes the same approach for those screens' styling hooks.

I'm making isLoginRequired open, defaulting to !LoginStateChecker.isLoggedIn(), because "no usable account stored" is what most ways mean. The third-party handler the phone fragment now switches to can then inherit it. Ways that need something else can still override it. I also need isSkipLoginPage, open and false by default, for ways like the third-party login that don't show a page of their own. Whoever reads that flag still needs a look. Tests should check that the alias names reach the success listener the same way onResult does. They should also check that a provider with no override reports login required exactly when LoginStateChecker says the user is not logged in.